The strength test screen shows only one exercise, the default one. The header has exercise tabs, but tapping a tab does nothing, so members cannot see the chart and %1RM tables for their other exercises. Tapping a tab should load that exercise's results. The header should stay on the chosen tab, and the old exercise's tables should not linger or pile up in the rows.

Today StrengthTestFragment observes the strength data. It builds a TestHeaderViewHolder and sets a new StrengthTestAdapter, but it never listens to the header's tab choice. HealthTestViewModel.loadStrength now takes a tab, defaulting to "0", and passes it to the repository. So the fix is to set header.selectedTab to a TabSelection that calls viewModel.loadStrength(tab). Each reload posts new data, and the observer rebuilds the adapter with a fresh header. That header probably needs to carry over the tabs and the chosen tab so the tab strip does not jump back to the first exercise. I still need to check that in TestHeaderViewHolder.

The risk is recycling. The %1RM rows hold tables that get filled as they bind, so a recycled row from the old adapter would keep its old tables and add the new ones after them. I use swapAdapter with removeAndRecycleExistingViews set to true. I also set the recycled pool's max for view type 1 to 0, which probably stops those rows from being kept. Type 1 is presumably the table row; I should confirm the type constant in StrengthTestAdapter. A test should tap a second tab and check three things: loadStrength got that tab, the header still shows that tab as chosen, and each row shows only one exercise's table.